In the settings list, the music volume does not reliably follow the stored volume setting. When sound is switched on, the tune should start at the saved volume, and changing the volume should affect only a tune that is actually playing. When no tune is loaded, for example because sound is off or loading failed, the volume handling should not touch the player. A test should confirm that toggling sound starts and closes the tune.

Right now three places guard the volume call with ScreenRenderer.muted, which, judging by its use, actually means "sound on". These are startup, the volume item (case 1) and the sound toggle (case 0). The toggle calls GameMedia.setVolume between loadSound and play. That is probably too early for the volume to stick, because the player may not be ready until it is started. The flag also says nothing about whether a player exists: if loading failed or the tune was closed, setVolume runs with nothing behind it. GameMedia.getPosition() already returns -1 when there is no player, so that is a better test than the flag.

I will put the check in one small static helper that calls setVolume only when getPosition() is at least 0. All three sites will use it. In the toggle branch, the call moves to after play(), so the volume is set on a running tune. The close branch stays as it is. For the test, I will move the list to the sound item and set settings[0] to 0 first. Pressing fire should then show "Звук: 1", with muted true and a non-negative position. Pressing fire again should show "Звук: 0" and a position of -1. The later tests get renamed so they still run in order.